The LoganSquare mapper for Group, and its siblings for ModuleList, EventItemList and ModuleEvent, import Jackson's JsonGenerator, JsonParser and JsonToken under cryptic aliases: m10, p10 and s10. Anyone reading a method signature or a token check has to jump back to the imports to learn that p10 is a parser or that s10.START_ARRAY is a Jackson token. That makes these hand-written mappers harder to review and maintain. The Jackson types should appear under their real names throughout these mappers. Parsing and serialization behaviour must stay exactly the same.

Right now the Group mapper imports the three Jackson types as m10, p10 and s10. It uses p10 as the parameter type of parse and parseField, m10 for the generator in serialize, and s10 for every token comparison. Those are START_OBJECT and END_OBJECT in parse, and START_ARRAY and END_ARRAY around the color_list loop. Nothing depends on the alias names themselves. They only make the code opaque, since Kotlin treats an aliased import as the same type.

So I drop the `as` clauses and write JsonParser, JsonGenerator and JsonToken everywhere. I could have added typealiases with readable names, but those would just be another layer over types that already have good names. The overridden signatures keep the same types, so the JsonMapper overrides still match and nothing compiles differently.

Behaviour has to stay identical. parse still returns null and skips children when the current token isn't START_OBJECT. color_list items still go into the list in input order, and the comment notes that getNextTaskId relies on that order. The other mappers get the same treatment: ModuleList, EventItemList and ModuleEvent. In EventItemList the comments mention s10 by name, so those comments should say JsonToken too, or they'd point at a name that no longer exists. The remaining files that use these aliases still need a look so none is left half converted.

A test only needs to confirm that behaviour is unchanged. Parsing a Group with a color_list array should keep element order. A non-object input should give null. Serializing and then parsing again should give the same fields back.